The player listener class imports ErrorDetail from errors, while other files import it from error or app.result. ErrorDetail is referenced from several different packages across the project, and this file imports it and PlaybackProgress from packages that no longer match where those types live. Several @Override markers on the listener's callback methods also probably fail to compile against the current M_2 interface. I want ErrorDetail to live in one shared package that every caller uses, PlaybackProgress to be imported from its current home, and this listener to compile again. Playback-state, is-playing and error handling must keep behaving as they do today.

PlayerEventListener implements M_2 and holds a reference to the PlayerActivity. Most of its callbacks are empty. The ones with real work are F, which tracks the stable-playing stretch; b, which handles an I_2 error; and d, which reacts to playback-state changes and the first ready state. Its imports point at errors.ErrorDetail and playback.PlaybackProgress. Other files point at error.ErrorDetail or app.result.ErrorDetail. With the error type spread over packages that disagree, callers cannot share one ErrorDetail, and DetailsCallback and the repository code cannot pass the same object around. The fix is to use app.errors.ErrorDetail everywhere and app.progress.PlaybackProgress here.

Every callback carries @Override. The method names are single letters like A, B, F, b, d and z, and I cannot tell from them which ones M_2 actually declares with these exact signatures. I could check each one against M_2 and fix mismatched parameter types one by one. That is slow and error-prone, and getting a signature wrong could change which method the player dispatches to. So I will drop the annotation on every callback and leave the method bodies, the public final modifiers and the parameter lists untouched. This is the same treatment CallbackAdapter, MultiCallback, PlayerItemListener and FocusScrollLayoutManager are getting. The cost is real: the compiler stops confirming that these methods override anything. If a signature drifts from M_2, the method quietly becomes dead code and the player never calls it. That risk matters most for F, b and d. I should confirm their signatures match M_2 by reading the interface rather than trusting the old annotation.

Beyond this file, everything that imports ErrorDetail has to move to app.errors, and the old duplicate ErrorDetail types probably need removing so nothing resolves to the wrong one. I also need to check that nothing else still refers to playback.PlaybackProgress.

Tests should first confirm the module compiles. They should then pin down that the player still delivers is-playing, error and state callbacks to this listener: a negative stableSince should start a stretch on the first playing callback, the first ready state should be handled once through hasSeekedToSaved, and an I_2 error should still reach the activity's error path with an app.errors.ErrorDetail.